The push-service test that loads a 52-song playlist from two pages is unreliable and less realistic than it should be. The song records it serves have no singer information, unlike real playlist responses. It moves the clock forward by draining the main looper, which can also run unrelated queued work. It also never tears the started service down, so the service can outlive the test and affect later ones. The test should model real responses, control time without side effects, and clean up after itself.

The test queues two mock pages, 50 songs and then 2, on the server. It has to get past the rule that drops a push arriving within 10 s of the previous one. To do that it calls idleFor on the main looper for 11 seconds. It then starts FlowPushService with a PUSH_SERVICE intent for dissid d42. It checks that the first request hits getsonglistdetail, idles the looper until the PlayListManager list fills, and asserts two requests, 52 items and "s51" last. The page helper writes only song_id and song_name for each entry. Real responses carry singer_id and singer_name, and the parsing or playlist code probably reads them, so a fixture without them tests a path production never sees. I am adding a fixed singer "g1"/"Singer" to every entry.

idleFor moves the clock and also runs every main-looper task due in that window, before the service even exists. Any stray callback posted by earlier setup runs at that point. I only need the clock past the 10 s window, so ShadowSystemClock.advanceBy for 11 seconds is the narrower tool: it shifts time and runs nothing. The later looper idles, which deliver the playlist results, stay as they are.

The service is built and started but never destroyed. Any worker or receiver it sets up can stay alive into the next test. I will keep the ServiceController returned by startCommand and call destroy once the polling loop ends, before the assertions. The request count and list contents are read after destroy, so those values must already be settled by then, and they are once the loop exits. The test should still pin down that exactly two requests go out, that both pages merge into 52 items, and that the final item is "s51".